The custom glass dialog uses unclear local variable names. One is a misspelling, `custmQuantities`. Another is `position2`, which holds a quantity string and not a position. Anyone reading the handler for the quantity-list-updated event is misled about what the value means. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The aim is to make the dialog easier to maintain.

In the setup code, the comma-separated custom quantities are split and wrapped with `Arrays.asList` in a local called `custmQuantities`, then copied into a new `ArrayList` assigned to `glassList`. That name is a misspelling, and it sits right next to `customQuantities`, the String array it is built from. I'm renaming it to `quantityList`. In the observer branch for `QUANTITY_LIST_UPDATED`, the event payload is cast to String and stored as `position2`. The code compares it against each split setting value to find `newPosition`, and then inserts it into `glassList` at `adjustedPosition`. The value is clearly the newly added quantity, so `addedValue` is the honest name. Only these locals change. Field names and the string-based event name stay as they are, because they may be referenced elsewhere, and renaming them would widen the scope beyond a readability fix.

I'm deliberately not touching the logic. The existing comment already records that an empty setting gives -1 and makes `add` throw, and that an unmatched value ends up last. Fixing those is separate work. Since nothing changes behaviourally, the key check is that every use of the old names is updated and that the code compiles. A test could pin down the existing insertion position for a value that is present in the saved quantities string.